The player activity base class wires up its dependency injection through helper classes with unclear names and an unexplained listener object, so it is hard to read, maintain or build against the real dependency-injection library. It should use the standard Hilt component manager, saved-state holder and view-model factory, and mark itself injected exactly once when its context becomes available, so player view models resolve normally.

Right now PlayerActivityBase imports ActivityComponentManager and SavedStateHandleHolder from a package named jd and GeneratedComponentManager from ld. Its constructor registers an androidx.appcompat.app.q_2 built with this and an integer 3, whose meaning is unclear. getDefaultViewModelProviderFactory delegates to bk.f0_2.n0. None of this says what it does. I want these pointed at dagger.hilt.internal and dagger.hilt.android.internal.managers, and the factory call made through DefaultViewModelFactories.getActivityFactory with the same two arguments: the activity and super's factory. getDefaultViewModelProviderFactory stays final.

For the listener I use a plain lambda that calls a small protected inject method. As I understand it, the activity component has no members injector for the player; ClassMapProvider probably injects only Mobile1001Activity, though that still needs a look. So inject only flips the public injected flag, guarded so repeated context callbacks do nothing. The player's view model comes from the Hilt factory instead. Other classes that still import the jd, ld or bk helpers probably need the same swap, and the build must have the Hilt runtime available. A test should check that injected is true after creation, that repeated callbacks are harmless, and that ViewModelProvider returns a view model built by the Hilt factory.